The delivery detail screen calls three auth-service endpoints through methods named `cf`, `ch` and `ci`. From those names nobody can tell what loading, voiding or deleting a delivery actually calls. Across the app, service methods are being given names that describe what they do. This screen should follow suit so the calls read clearly and match the renamed service interface. Behaviour must not change.

Right now `DeliveryDetailActivity` does three things with `RequestLauncher.postConvert`. It loads the detail with `cf(map)`, using `rowId` and `msgId` from the intent extras. It voids the delivery with `ch(map)` and deletes it with `ci(map)`, both sending `id` and `businessId`. The callbacks tell the story: a null body on load leaves the views untouched, void reloads the screen instead of finishing, and delete posts a refresh action for the delivery business. The method names say none of this. The auth service interface is getting descriptive names everywhere, so these three become `getDeliveryDetail`, `setDeliveryInvalid` and `deleteDelivery`. Other screens are moving the same way, for example `listVisitPlans`, `getApproveProcessInfo` and `postToUrl`. I am renaming rather than adding aliases next to the old names, because keeping both would leave the cryptic methods around to be called again.

Only the method names change. The parameter maps, callbacks and reload/refresh behaviour stay exactly as they are. The interface declarations still need a look: each renamed method must keep the same endpoint path or annotation and parameter types, or requests would silently go elsewhere. Any other callers of `cf`, `ch` or `ci` must be updated too, and the compiler will find them. A test should check that each of the three actions still hits the same endpoint with the same form fields.